On the book catalogue screen, tapping the reverse-order button or the download button before the chapter list has finished loading crashes the app. This can happen on a slow connection or with a quick tap. Until the catalogue arrives, both buttons should do nothing. They should not crash, put a half-loaded book on the shelf, or start an empty download.

Both handlers read viewModel.chapterList.value with `!!`. The LiveData stays null until the chapter request comes back, so an early tap throws. The order handler reverses the list in place before it notifies the adapter. The download branch first calls viewModel.addBookToShelf(), then goes through the ARouter provider and passes chapterList.value!! to startDownload. I'll replace the `!!` with an early return when the value is null. In the download branch, the check has to come before addBookToShelf, so a tap that can't download also doesn't add the book to the shelf. That check also captures the list once, and that same list is the one handed to startDownload. I could disable the buttons until the list loads, but that means tracking state in several places. A null guard at the point of use is smaller and covers both buttons.

The order handler probably also flips a reverse flag on the view model. An early return means that flag stays false, which is a handy thing for a test to assert. The test should hold back the chapter load, for example by swapping in a TestScheduler for the IO scheduler. It should then click both buttons, confirm nothing crashes, and check that reverse is still false. It also needs to reset RxJavaPlugins afterwards so other tests aren't affected.